In the member edit screen, several places that build spinner lists (towns for the selected city in two separate flows, roads, and stores in a city) all store the number of JSON entries in a local variable called `numWord`. That name says nothing about what is being counted and reads as if it were counting words. This makes the placeholder-plus-one sizing and the loops harder to follow and easy to mix up. Each count should instead say what it counts, and behaviour must stay exactly the same: same array sizes, same placeholder at index 0, same loop bounds.

Each of these blocks follows the same pattern. It reads a JSONArray, either town names taken from `townJsonP[position]` or `townJsonByCity[position]`, or the `roads` or `stores` array from the response. It takes the array's `length()` into `numWord`, allocates a String array of `numWord + 1` and puts a resource placeholder at index 0 (`sp_towns2`, `sp_road`, `sp_store_in_city`). Then it loops `i` from 0 while `i < numWord`, writing entry `i` at `i + 1`. The logic is correct. The trouble is only the name. `numWord` appears to be left over from some unrelated counting code, and here it counts towns, roads or stores, never words.

The fix is a pure rename per block: `townCount` in the three town blocks, `roadCount` in the roads block, `storeCount` in the stores block. I'm choosing per-block names over one shared generic name like `count` on purpose. The stores block already has a local `String count` read from the JSON "count" field. Reusing `count` there would collide with that variable, or at least confuse readers about which count is meant. A name tied to the entity also matches the neighbouring comments, which already talk about the town, road and store placeholders.

I'll also consider pulling the shared "placeholder plus names" construction into a helper, since the code clearly repeats it. But the blocks differ. The town-P block tracks `p` to find `selectedTown`, the roads block parses objects via `jsonHelper.getString(road, "road_name")`, and the stores block fills a `storeList` too. Extracting would change structure and risk behaviour for little gain, so I'll keep this change to naming only.

Edge cases to respect: every occurrence in a block has to be renamed together. That means the declaration, the `+ 1` allocation, and the loop bound. A missed one would either fail to compile or, worse, pick up a same-named variable from an outer scope. None of the new names shadow anything I can see in these blocks. In the two blocks that assign through `this.townNames` or `this.townNamesP`, the local JSONArray is itself named `townNames`, which shadows the field. I'm leaving that alone. The new `townCount` doesn't add to the confusion. I'll keep the odd column alignment in the declarations roughly as it is, to avoid unrelated whitespace churn.

Nothing outside these methods should reference these locals, since they are block-scoped. The comments that mention "index 0 is the placeholder" and the worked example with towns A, B, C stay accurate, because the loop semantics are unchanged. It's worth a quick search of the file for any other `numWord` left behind, so the naming ends up consistent.

For testing, this is behaviour-neutral, so the check is that it compiles and the spinners look the same. For a town array of length n, the resulting array has length n + 1, the `sp_towns2` string is at 0 and the names are at 1..n. The same holds for roads and stores. In the `selectedTown` flow, `p` still ends up as the matching town's index in `townNamesP`. An empty JSON array should still yield a one-element array holding just the placeholder.